When a RadialBlurViewGroup is detached and then attached again without a size change, its render target is gone. It keeps pointing at the freed texture, and the radial blur no longer renders correctly after reattachment. Reattached views that already have a size should blur again right away.

Today onDetachFromRootView calls freeTexture on mRenderTargetTexture but leaves the field set. The next onAttachToRootView only obtains a new program. It does nothing about the target. The texture is probably obtained when the size is set, so a view whose size has not changed never gets a new target. It keeps drawing into a freed texture. I'll null the field after freeing it. Then on attach, if the field is null and v_size has a positive width and height, I'll call obtainTexture(v_size).

I do this in the attach path instead of forcing a relayout or resize, because attach already rebuilds the program there and the size is known. The check for positive width and height skips views that have not been measured yet. Their size path will still create the texture, so I need to confirm that the size path does not leak an existing target. Nulling the field also keeps a repeated detach from freeing the same texture twice. A test should cover detach then reattach with an unchanged size, and expect a non-null, newly obtained target. It should also check that a zero-size view gets no texture on attach.